Names currently get two different treatments. A name with any accented or non-Latin character is reduced to letters, digits and underscores. A plain-ASCII name keeps its spaces and punctuation untouched, so "Ana B" is shown as typed. No name has a length limit either, so a long name like "Alexandra" goes out at full length. Every name should be cleaned the same way regardless of its characters, and capped at 8 characters, so "Kai Lee" becomes "KaiLee" and "Alexandra" becomes "Alexandr". Names then stay compact and predictable when sent and displayed.

Right now `sanitizeName` scans for the first character at or above `'\u0080'`. Only when it finds one does it NFD-normalize, keep [A-Za-z0-9_], trim, and fall back to "Booper" if nothing but underscores is left. A pure-ASCII name never enters that branch. It reaches the final return, which normalizes and trims but applies no character filter. So spaces and punctuation survive for ASCII names only, and neither path limits length. The split looks accidental. The early return from inside the loop makes it hard to see that ASCII input is treated differently at all.

I'll flatten this into one path: normalize, filter to the allowed set, trim, cut to 8 characters, then apply the underscore fallback. I could keep the ASCII fast path and add filtering and a length cap to it too, but that repeats the same rules in two places. One path is shorter and leaves nothing to diverge. The trim after filtering is effectively a no-op now because whitespace is already dropped, but it is harmless and I'll keep it. Since the output is plain ASCII by the time I cut it, `substring(0, 8)` counts real characters and cannot split anything.

The order matters at the edges. The cut comes before the underscore check. So a name whose first 8 surviving characters are all underscores becomes "Booper", even if a letter follows later. I'm fine with that, because what gets sent is what gets judged. "Zoë" still becomes "Zoe", and "日本" still filters to empty and becomes "Booper".

The handler that formats incoming boops should call `NameFilter.sanitizeName` instead of the codec directly. Then names from senders, including unknown ones, also go through the blocked-word check. I expect that filter builds on this sanitizer, but I still need to confirm that. For tests, the rules test should change its ASCII expectation to "Kai Lee" becoming "KaiLee" and keep the accent and non-Latin cases. A Bluetooth test should check that a stored "Alexandra" goes out in the boop payload as "Alexandr". Another should check that an unknown sender named "Sh1t" shows up in the tagline as "Booper booped you."